The monthly performance screen doesn't build against the AndroidX, Realm, Material and month-picker libraries the app depends on. The fragment extends a class named `d` from an unclear `androidx.fragment.a` package, takes `io.realm.bc` results, and overrides one-letter methods such as `a`, `b` and `e`. Even where it compiles, the framework never calls those as lifecycle callbacks, so the list, the scroll-driven date button and the view cache never get set up or torn down. The fragment should use the real library types and callbacks and otherwise behave exactly as it does now.

Today `MonthlyPerformanceFragment` extends `d` and overrides `a(LayoutInflater, …)`, `a(Context)`, `a(Bundle)`, `b()` and `e()`. It calls `l()`, `j()` and `s()` on itself, calls `a(...)` on the RecyclerView with a `RecyclerView.n`, and calls `c()`/`b()` on the FloatingActionButton. From their arguments and bodies, these clearly mean `Fragment` with `onCreateView`, `onAttach`, `onCreate`, `onResume` and `onDestroyView`, plus `getActivity`, `getContext`, `getView`, `addOnScrollListener`/`OnScrollListener.onScrolled`, and `hide`/`show`. None of those short names exists on the public AndroidX or Material API. The fragment therefore won't compile, or the framework would never call the overrides. The presenter would stay null, the list empty, and `onDestroyView` would never clear the cache.

The fix is to name every library member by its public name. I'll keep each body exactly as it is, so behaviour is unchanged and only the binding to the framework is corrected. The other screens are getting the same treatment: `DailyPerformanceFragment` moves to `Fragment`, `onCreate`, `onActivityCreated`, `onCreateView` and `getView`, and `AGIActivity` moves to `setDisplayHomeAsUpEnabled`. Doing this fragment the same way keeps the package consistent. Putting an adapter or shim class under the odd names would only hide the mismatch, so I won't do that.

The type `io.realm.bc` becomes `RealmResults`. That touches the signatures of `showLastMonthPerformance` and `showPerformanceByMonth`, so `MonthlyPerformanceView` and `MonthlyPerformancePresenter` probably need the same change, and I still need to check them. The presenter is built with `RealmDatabaseManager.Factory.create()`. The sibling code now goes through `getInstance()`: `DailyPerformanceFragment` uses `Factory.getInstance()`, and `AGIActivity` and `MainActivity` call `RealmDatabaseManager.getInstance()`. I'll do the same here so every screen shares one accessor. The `LocalDataSource` cast stays, and it would still throw if the returned object weren't one.

Behaviour I want to keep exactly:
- `onCreateView` still builds a fresh presenter before `loadLastMonthData`, which reads that field.
- The scroll listener hides the date button only when dy > 0 and shows it only when dy < 0, and does nothing at 0.
- The empty label is only ever set to VISIBLE.
- Both show methods replace the layout manager and adapter on every call, with `LinearLayoutManager(getActivity(), 1, false)`.
- The empty-search dialog uses `getContext()`, and its "Ok" button reloads last month's data.
- `findCachedViewById` returns null without caching when `getView()` is null.

The month picker also uses unclear names: `a_2.a_3` and `c_2`, and the callback `a(int month, int year)`. I'll map them to `MonthPickerDialog.Builder` and `MonthPickerDialog.OnDateSetListener.onDateSet`, which `AGIActivity` already imports. In the builder chain, `a("Select Month")` and the trailing `b()` are plainly the title and build calls, so they become `setTitle` and `build()`. The middle calls `d(currentMonth)`, `b(2000)`, `e(currentYear)`, `c(currentYear)` and `a(currentMonth)` take ints. I can't map them with confidence from this file alone, so I'll leave them as they are. They probably need a look against the library's builder before this compiles cleanly.

For tests, the main check is that the fragment compiles against the real libraries. Beyond that, I want an instrumented or Robolectric test that launches the fragment and confirms `onCreateView` inflates the list and loads last month's data. A scroll down should hide the date button and a scroll up should show it. An empty result should make the label visible, and an empty month search should show the dialog and then reload. After `onDestroyView`, `findCachedViewById` should look the view up again rather than return a stale one.